The upload list's cache freshness check is unreliable. It decides whether to refetch by comparing the oldest cached upload's date against the current time as text. So the five-minute rule does not reliably mean "refetch if we last fetched more than five minutes ago." The list should refetch when forced, when nothing is cached, or when the last successful fetch is over five minutes old.

Right now `getDataFromRepo` takes one snapshot of the cached uploads for the inspection and finds the oldest `date_uploaded`. It compares that string against `(System.currentTimeMillis() - 5 minutes).toString()`. This is a lexicographic string comparison, not a numeric one. `date_uploaded` probably isn't even in epoch millis, so the result has little to do with elapsed time. Even with matching formats, an upload's date describes when the item was uploaded, not when we last pulled data from the API. Old uploads would make the cache look stale forever.

I'll track the time of the last successful fetch in the repository as a `@Volatile` nullable Long. It needs to be volatile because the flow may run on different threads. I'll set it right before `onFetchSuccess`, so a failed fetch leaves it untouched and the next call retries. I'll compare it numerically, treating null as 0, so the first call after process start always fetches.

The `forceRefresh` and empty-cache conditions stay as they are. The other repositories use the same comparison, so they get the same treatment.

Tests should cover four cases:
- A first call fetches.
- A second call within five minutes with rows cached reads only from cache.
- `forceRefresh` bypasses the cache.
- A failed fetch does not suppress the next attempt.